The ad playback manager has drifted from the shared ad-manager contract it implements. The contract now exposes the player as `adPlayer`, the lifecycle as `analyticsLifecycle`, and a settable `videoViewId`, and no longer includes the tracking manager, so the class needs to match. A known ad id in the lookup map should also give the ad its stored companion HTML, not overwrite its ad break id. Each new ad should start with a completely fresh tracker. The per-ad state lists and flags should be readable by code and tests in the same module, so playback behaviour can be checked directly.

Today the manager keeps its per-ad bookkeeping private: `currentIndex`, `states`, `startedFlags`, `durations`, `skippableFlags`, `tracker`, `positionTracker`, `active`, `adConfig`, `adCount`, `adIdMap` and `customData`. It overrides `player`, `trackingManager` (with a private setter), `lastIndex` and `lifecycleData` from `AdManager2`. When an ad is added and its id is in `adIdMap`, the mapped value is written into `ad.adBreakId`. When playback is prepared, it resets the timer, clears `trackingManager.trackedItems` in place and resets the position tracker.

The need comes from the contract side. `AdManager2` now names these members `adPlayer`, `analyticsLifecycle` and `videoViewId`, so my overrides must be renamed to keep compiling. The contract probably no longer declares `trackingManager` at all, so I drop `override` and make it an internal var that module code can replace. `videoViewId` becomes a plain settable override, where `lastIndex` only had a private setter. Every internal read of the player also has to follow the rename. That covers `currentTime`, the muted check against `adPlayer?.volume == 0f`, and the duration fallback to `adPlayer?.duration` when no duration was supplied. I also tidy the imports: the duplicate `ModuleEvent` goes, and the explicit `AdBaseManagerListener` import goes too. `adListenerRef` still uses that type, so I need to confirm it still resolves without the import.

The meaning of `adIdMap` changes. Elsewhere, ad details now carry `companionHtml` beside `hasCompanion`. The map is meant to hold that HTML per ad id, so on a hit I call `setHtmlCompanion` on the ad rather than setting `adBreakId`. An ad with a null id skips the lookup entirely, and an id with no entry leaves the ad untouched, as before. The `adBreakId` assignment is dropped from this path, so whatever sets break ids now has to do so elsewhere. That is worth a quick check.

For tracker reset, I assign a new `AdTracker()` rather than clearing `trackedItems`. Clearing only one collection could leave other state in the tracker from the previous ad, and a fresh instance makes the reset complete. The trade-off is that anything holding the old reference keeps seeing the stale tracker. Since the property is no longer on the interface, outside holders are probably rare, but I should look for module code that caches it.

I widen the private fields to `internal` instead of adding accessor methods or test-only hooks. The lists are already documented as growing in step with the added ads, with `currentIndex` pointing at the last element. Exposing them read/write within the module keeps that structure unchanged and lets tests assert on it directly. `muted` stays private, and `adapterRef` keeps its private setter. The cost is that module code could now mutate the lists out of step, so I will keep writes inside this class.

Tests should cover several behaviours. An ad whose id is mapped receives exactly the stored HTML through `setHtmlCompanion`, and its `adBreakId` is unchanged. Preparing a second ad yields a new, empty `trackingManager` instance. `currentTime` returns 0.0 when `adPlayer` is null. `muted` follows the player's volume. A null supplied duration falls back to `adPlayer.duration`. After adding ads, `states`, `startedFlags`, `durations` and `skippableFlags` all have the same size, and `currentIndex` points at their last index.